The lazy-list row content class is written against composer calls and helper types with cryptic short names such as `v0.e0_2`, `f`, `d`, `P`, `S`, `Y`, `p`, `M`, `j0` and `w.z1_2.d`. Reading it means guessing what each call does in composition, and it does not line up with the Jetpack Compose runtime and layout API that the rest of the app is moving to. It should call the real public Compose API instead, so that maintainers can follow the skip, remember and group logic. Every row kind must render and recompose exactly as it does today.

Each kind in `ItemRowContent.invoke` follows the same pattern. It casts the third argument to the composer type `v0.e0_2` and adds change bits for the scope and the index to the flags word: 4 or 2 from `f(scope)`, 32 or 16 from `d(index)`. It then asks `P(flags & 1, (flags & 147) != 146)` whether to run, and calls `S()` to skip. Otherwise it opens a group with `Y(key)` and closes it with `p(false)`. Kinds 1, 3 and the default kind also cache a click callback with `M()`, compare it to `v0.k_2.a` and store it with `j0`. Kind 3 builds a full-width modifier with `w.z1_2.d(m1.n_2.a, 1.0f)`. The logic is sound, but the names say nothing, so I want each one mapped to the Compose API it matches.

The mapping follows the shape of each call. `f(Object)` and `d(int)` are `Composer.changed`. `h(obj)`, used for the JSONObject and the MediaTitle, is `changedInstance`. `S()` is `skipToGroupEnd`, `Y(key)` is `startReplaceGroup`, and `p(false)` closes that group, so it becomes `endReplaceGroup()` with no argument. `M()` and `j0` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel `v0.k_2.a` is `Composer.Companion.getEmpty()`. The modifier pair is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I need imports for `Composer`, `SizeKt` and `Modifier`.

The risky spot is `P`. It takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call. Otherwise this either fails to compile or, if a conversion slips through, silently skips or forces recomposition. The expression `(flags & 147) != 146` must stay exactly as it is, and so must the rule that bits are filled only when the caller left both bits of a pair clear. The remember conditions still use the non-short-circuit `|` between the two change checks. I keep that, because both checks must run every time to keep the slot reads in step. Only the `||` against the empty sentinel short-circuits.

I could instead wrap the old names in small named helpers and leave the call sites alone. That would keep two vocabularies alive and still hide what the runtime does. Calling the public API directly is clearer. The same conversion is happening in `ListItemContent`, `ListSectionComposable` and `ItemListComposable`, where the state fields become `MutableState` and `MutableIntState`, so this file should match them. Several other names are still unclear, such as `z.l_2`, `y.b_2`, `g1.h_2.d`, `s0.e1_2.e` and `s0.d5_2.c`. They probably correspond to lazy scopes, composable lambdas and material components, but I leave them for a later pass rather than guess. The comment that names `f` and `d` gets updated so it describes `changed`.

Some edge cases carry over unchanged. `items.get(index)` still throws IndexOutOfBoundsException for an index outside the list. The group keys stay the same integers, so slot identity between compositions does not shift. Bit 128 can still only come from the caller, which the existing comment already notes.

A test should pin down the skip path: with caller flags that make the masked value 146 and bit 1 clear, nothing is emitted. With fresh flags, the row is composed for each kind. For kinds 1, 3 and the default, the click callback should be the same instance across recompositions until the callback or the item changes, and a new one after either changes. Kind 3's pressable should still fill the row's width.